The gallery screen, like the splash, camera and preview screens, shows its banner and interstitial ads through the Google Mobile Ads SDK for the banner but through a separate in-house wrapper for the interstitial, request and callback types. The app should use the SDK's own interstitial, request and listener types directly and consistently everywhere. Behaviour stays the same: on delete, show the interstitial if it is loaded, then delete after it closes and fetch a fresh ad.

The gallery activity today holds an InterstitialManager from the unnamed package, built in loadInterstitialAd with the activity context. That method sets the ad unit from R.string.interstitial_full_screen and loads an AdRequest from the same package. In the delete path, when isLoaded() is true, it registers an AdCallback whose onAdClosed requests a new ad and then deletes. The banner, though, is already the SDK's AdView. So one screen mixes two ad stacks. I'd rather swap in the SDK's own InterstitialAd, AdRequest and AdListener than keep patching the wrapper. Those classes expose the same constructor, setAdUnitId, loadAd, isLoaded and the onAdClosed override, so the control flow can stay exactly as it is. The only rename is setCallback becoming setAdListener.

The same swap has to happen in the splash, camera and preview activities, or a mix will remain. The splash screen also needs the SDK's AdSize. After that, I still need to check whether anything else references the wrapper classes and whether they can go. The build also needs the SDK dependency in place. Edge cases: when no ad is loaded, the delete must still run immediately. The onAdClosed override must still call super. A test should confirm both branches. With an ad loaded, deletion waits for the close and a new ad is requested. With none loaded, the file is deleted at once.